The snackbar showcase screen still renders through the old design system. It uses StandardSnackbar, the custom SnackbarHost wrapper and AppTheme typography and colors. Other showcase components probably already use the Initium design system, so this preview no longer shows what apps built on Initium would display. Please move the snackbar showcase onto the Initium snackbar and theme tokens. Keep the same layout: optional leading icon, title, and optional subtitle.

Today ShowcaseSnackbarContent hands a SnackbarHost from app.designsystem.snackbar a snackbar lambda that builds StandardSnackbar with a body slot. Inside that slot is a Row: an optional icon, then a text column with the title (AppTheme.typography().body) and, when snackBarSubtitle is non-null, a subtitle (caption). Both use the labelOnColors.primary content color. The aim is to render with Initium instead. I'll swap StandardSnackbar for InitiumSnackbar, whose slot parameter is named content rather than body, and keep the same padding modifier. I'll map the typography to InitiumTheme.typography.body1 and caption, and the text color to InitiumTheme.colors.textColors.onColor. Those look like the closest equivalents, though I should check visually that onColor matches the old primary-on-color label.

I'll use material's SnackbarHost directly rather than the app wrapper. SnackbarHostState already comes from material, so the host and state line up, and the wrapper probably only existed to pair with the old snackbar. The Row, the icon spacing and the null check on the subtitle don't change, so title-only and icon-less states behave as before. The Text composable still comes from app.designsystem.text and Icon from designsystem.icon; those imports stay for now. A check should confirm the title appears with and without a subtitle, and with and without an icon, under the Initium theme.